Photos uploaded as a batch stay in the list as their local, unsaved entries. They lack the server id that single uploads get, so they behave differently until the screen reloads. Separately, opening the screen with no place id while photos are already listed still tries to fetch Places photo metadata with an empty id. Batch-uploaded photos should end up as proper server media, and an empty place id should never trigger a Places request.

In the upload response handler, the single-upload path builds a Media from the response JSON and appends it, so it carries the server's id. The chained path only pops the head of uploadMediaList and leaves the local object in mediaList. That entry has no server id, so any later action that needs the id will probably not work for it. I take uploadMediaList[0] before removing it and find its slot in mediaList with indexOfFirst using reference identity (===). Value equality could match a different entry, and the queue holds the same objects that sit in mediaList. I swap in Media(objJson) and notify the adapter. If the entry is gone, for example because the user removed it meanwhile, index is -1 and I skip the swap but still advance the queue, so the review/finish logic after the queue empties stays the same. I also update the comment so it matches the new behaviour.

In getPhotoMetadata the condition combines an empty placeId with an empty list. When placeId is empty but photos exist, control falls through to the else branch and asks Places for metadata with an empty id. I nest the checks so an empty placeId never reaches Places and only shows the empty state when nothing is listed. Tests should check that after a chained upload each list position holds the server-built Media in the same order, and that an empty place id with a non-empty list makes no Places call.